The registration form's binding class exposes its views only under generic positional names such as labelText1, inputField1 to inputField6, inputLayout1 to inputLayout6 and errorText1 to errorText3. Activity code and anyone reading it then has to remember which slot is the full name, email, date of birth and so on, and a wrong index silently wires up the wrong view. The binding should also offer the views under the registration screen's own names: back and next buttons, the name, email, birth date, gender and marital status fields with their layouts, and the phone error, hint and terms texts.

Right now ViewRegisterFormV2Binding takes its views positionally. Its doc comment says the order is root, labelText1, labelText2, inputItem, fields 1 to 6, layouts 1 to 6, errorText1 to 3, then extraText. It also warns that many slots share a type, so an off-by-one shift still compiles. The only names a caller sees are the generic ones. The registration screen needs to say "full name" or "email", and it has no direct way to do that.

I'll add final fields named after the screen's view ids and assign them in the constructor from the existing parameters. I won't rename the current fields, because other callers probably still use the generic names, and this way both sets stay valid. The mapping depends on the order RegisterActivityV2.inflateBinding passes views, which follows the form's ids: btnBack2, btnNext, containerTnc, etDob, etEmail, etFullName, etGender, etMaritalStatus, etPhoneNumber, then the six layouts, then txtPhoneError, txtRegistrationHint, txtTnc and txtTncLabel. So labelText1 becomes btnBack2, labelText2 becomes btnNext, inputField1 to 5 become etDob through etMaritalStatus, and the layouts and error texts follow the same way. btnBack2 and btnNext are typed TextView to match the slots. I'll leave a comment in the constructor stating the order, since that order is the real contract. The forgot-password binding gets the same kind of aliasing.

The risk is the one the doc comment already names: a shift in the argument order still compiles but gives wrong views. I should check inflateBinding against the order I assume. That includes inputItem and the sixth field and layout, which I don't alias. A test should inflate the real layout and check that each named field is the view with the matching id, for example that etEmail is the view with id etEmail.